On the BE verify page opened from the lobby banner, tapping the page's file input when the camera permission is not yet granted shows the system permission prompt. After the user grants it, nothing further happens: no image chooser opens, and the page's file input waits forever. If the user denies it, the page gets no answer either. The grant should open the image chooser straight away, and a denial should answer the page with no file, so users can finish verification without tapping again.

Today FileChooserWebChromeClient opens the chooser from onShowFileChooser only when both storage and camera are granted. Otherwise it asks for the camera permission and keeps the callback in mFilePathCallback, and the comment there says it stays pending until createUploadImageIntent is called. But BaseActivity.onRequestPermissionsResult only acts on request code 2, the location path, so the camera answer is dropped and nothing calls createUploadImageIntent. The web page never hears back.

I'll add a branch in BaseActivity for PermissionsModuleImpl.REQUEST_CODE_CAMERA. It walks the fragments in the support fragment manager and tells each VelbelorWebFragment, and that fragment passes the call to its fileChooserWebChromeClient. I route through the activity because that is where the platform delivers the result. The client keeps its own pending callback and permission module, so it should make the decision itself. The handler returns early if nothing is pending. If both permissions are now granted it calls createUploadImageIntent. If not, it hands null to the callback and clears it, so the page's input can be used again later. Storage is still part of that check, which means a camera grant alone is probably not enough when storage is missing. I'll leave that as it is and update the comment in onShowFileChooser to match.

For the test, I'll move the lobby-banner navigation in FileChooserTest into a helper that returns the page's WebView. The new case triggers onShowFileChooser with no permissions granted. It checks that the last requested permission is CAMERA, grants it, and sends onRequestPermissionsResult with the same request code. It then checks that the next activity started for result is an ACTION_CHOOSER intent.